Several shared helpers in the SWT panel framework have names that no longer fit their callers. The panel setup hook and the colour constants are the ones BargainEditor relies on. Callers across the panels should be renamed to match so the code builds and reads consistently again.

BargainEditor overrides the BasePanel hook initGrid, which turns on row selection on abstractGoodsGrid and registers the GridSelectionEvent listener. Later it colours goodsStatusLabel with Colors.statusForeground. Both names are changing at their source. The base hook is becoming initialize, probably because many subclasses do more than grid work in it; FillSettingPanel, for example, also wires a depot listener there. The Colors fields are moving to constant-style names such as STATUS_TEXT and HIGHLIGHT. Keeping @Override matters: if the base class renames the hook and this class is not updated, the compiler flags it instead of silently never calling the setup.

The body stays as it is, so this file only needs the two renames. The other panels (HistoryPanel, BargainSelector, StockSpecifyPanel, GroupMemberPanel, UnderflowPanel and FillSettingPanel) need the same hook rename. StockMovePanel needs the colour rename. No behaviour should change. The check is that row selection and the status-label colour still work once the project compiles.